The Robolectric tests still cast the result of findViewById to concrete view types such as WebView and ImageView. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. The tests should read cleanly without the casts and behave exactly as before.

In this test, findViewById results are cast explicitly: the WebView for webview_action, whose last loaded URL is checked, and the ImageView for bsj_pay_info_img, whose drawable is awaited. With a compile SDK where findViewById returns a generic T extends View, Java infers the type from the declared local variable, so the casts add nothing. The project probably builds against such an SDK, but I will confirm that before relying on it. I am removing the casts here and in the sibling tests that follow the same pattern.

Not every cast can go. In a chained call like ((EditText) a.findViewById(...)).setText(...) there is no target type to infer from, so that cast stays. Some sibling tests also drop getAsJsonObject() after last("bookings"), which probably means that helper now returns a JsonObject, and that needs checking in the shared base class. Since the behaviour does not change, the existing assertions are enough and the test just needs to compile and pass.